Some cameras answer a capture request with only a small thumbnail bitmap and no image address. When the user takes a photo on the publish screen with such a camera, no picture is inserted into the post. The screen may even fail or close. A photo from any camera should go into the text the same way a picked image does, with the publish screen staying open. A camera that returns nothing at all should still close the screen.

Today the result handler in PublishActivity reads data.getData() and hands the Uri straight to ImageUtil.getPath. A thumbnail-only camera leaves that Uri null, and it sends the bitmap in the "data" extra instead. Because the image is inserted as a span whose text is a file path, the thumbnail has to become a real file. So when the Uri is null, I'll write the bitmap as a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) and use that path. After that, the existing flow runs unchanged: the check that refuses the insert above five images, then the progress dialog and the insert. I'd rather keep everything downstream as is than build a second insertion path for bitmaps.

There are edge cases. The extra might be missing, or the write might throw IOException. In both cases there is no path, and I'll call finish(), which is the same as the existing behaviour for a result with no data. In PublishActivityTest, the camera test should feed an 8×8 bitmap with no Uri and then check three things: exactly one ImageSpan lands in inputtext, the text under that span names a non-empty file, and the activity is not finishing. It needs a Bitmap import. External storage is already set to mounted earlier in that test.